Download and resource-fetch callbacks are unreliable. When a download gets a response without a body, or the request itself fails, the failure goes straight to the original caller and skips whichever listener is currently attached to that key. A download whose server sends no content length reports an arithmetic failure and never unpacks. Unpacking fires mid-stream, whenever progress happens to reach exactly 100. Resource fetches that return an empty or missing group list give no callback at all, so callers wait forever. Every outcome should reach the right listener exactly once, with unpacking done after the whole file is written.

In the download path, the two failure branches in the enqueue callback (a response without a body, and onFailure of the call) first remove the key from downloadListenerMap. They then call the caller's callback directly, as the existing comment admits. Meanwhile the successful branch hands current into writeResponse, so progress and completion go through whatever DownloadCallback sits in current[0], which is probably the proxy for that key. Failures therefore reach a different target than successes. A listener that was swapped in for the key never hears about the failure. I'll route both failure branches through current[0] instead: onFailure for the empty body, onRequestFailed for the call failure. That keeps one delivery path. The proxy's dispatchFailure currently forwards as onFailure, which would blur a request-level failure into a generic one. It should forward onRequestFailed, so the listener can tell the two apart. I need to check that current[0] is always set by the time these branches run, because I'm dropping the null check that guarded callback.

The early return for an existing file also clears mCurrentDownloadTask under callLock before calling onComplete. That return happens before any request is made for this call. Clearing the field there could probably wipe the reference to some other task that is still in flight. I'll leave the field alone on that path and only report completion.

In the write loop, progress is computed as 100 * sum / totalLength on every chunk. With a total of 0 this throws ArithmeticException, which gets caught and reported as a failure inside the loop. Unpacking is triggered only when the integer progress is exactly 100. That has several problems. It runs before the stream has finished and been closed. It never runs if fewer bytes arrive than the declared length. And it never runs when the length is unknown. I'll skip progress reporting unless totalLength > 0. Unpacking moves out of the loop, after the streams are handled, and runs only when this.timeout is false. The existing timeout branch can keep doing its own cleanup. The ArithmeticException catch becomes effectively dead once the guard is in place, but it's harmless to keep.

For fetchResources, the response handler calls onSuccess only for a non-empty group list and otherwise falls through silently. I'll return right after onSuccess. Every other case (null body, null inner body, null or empty list) then reports onFailure with a Throwable carrying the HTTP status code as text. That way the caller always gets exactly one callback.

Tests should cover several cases. A download with a zero or missing content length should complete and unpack without a failure callback. A download whose chunks never land on exactly 100 should still unpack once, at the end. A timed-out download must not unpack. Empty-body and network-failure responses should reach the registered listener: onFailure for the empty body, onRequestFailed for the call failure. An existing file should report onComplete without touching mCurrentDownloadTask. A fetch with an empty list or null body should produce exactly one onFailure whose message is the status code.